In ShortcutsMenuAdapter, two helpers have names that say nothing about what they do. One is the map lookup that fetches a ShortcutsMenuItem by key, and the other is the check whose result decides how row backgrounds are coloured. Because of this, the icon and highlight logic is hard to read or review. The same helpers appear in other code, including the channel dialog and the JS engine, and they carry the same opaque names there. Give them descriptive names everywhere they are used, without changing any behaviour.

The adapter picks an icon in two steps. When the item is selected it shows ic_shortcuts_selected. Otherwise, if FocusAndShortcutMenuMap.menuItemsById() contains itemKey, it fetches the ShortcutsMenuItem through a static helper with an unreadable name on a class with an unreadable name, and sets the icon from that item when it is not null. A second helper with an unclear name returns an int. Only when that value is 4 does a row at PositionLimits.get() get the blue highlight background. Nobody can tell from the call sites what these helpers mean, and the comment above the check has to explain the branching.

I plan to rename the classes and their members in place rather than wrap them in new aliases. Wrappers would leave two names for the same thing, and the other call sites would keep pointing at the opaque ones. The lookup becomes AdapterNotifyMapGet.mapGet. The int source becomes ChannelDialogFocusGroups.focusArea(). That second class also exposes hasChannelGroup and sourceBridge, which the group-click handler and JsEngine call, so it needs a name that fits all of them. Because these are renames, every importer has to change together: the dialog's onGroupClick, JsEngine (for sourceBridge and jsTypeTwo), and the channel item binder. Other helpers those files use get renamed at the same time too, such as MarqueeSelectIterator.setSelected and TaskDispatchJsTypeSixteen.jsTypeSixteen. A search for the old identifiers should come back empty afterwards.

Behaviour should stay exactly the same. The cast to ShortcutsMenuItem, the null check, the == 4 comparison and the PositionLimits comparison are all unchanged. A test should confirm that a selected item gets the selected drawable, that a known key gets the item's icon, and that the blue highlight background is set only when focusArea() returns 4.